Several UI test classes each carry their own way of tapping the toolbar's right button: SoftKeyTest, GeofencesTest, SettingsTest, HomeTest and JourneysTest. The copies differ. Most send a down followed by an up, but JourneysTest sends only an up with real timestamps. Some are named helpers, and others are inline lines. Tests should tap that button in one shared, consistent way that matches how a finger presses it, so a change to the toolbar's touch handling does not have to be chased through every test file.

Right now SoftKeyTest has a private tapToolbarButton that looks up R.id.rightContainer and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent with zero times. GeofencesTest has the same logic as a private save. SettingsTest and HomeTest inline it with forEach. JourneysTest has its own private tapToolbarRight that sends only an ACTION_UP stamped with SystemClock.uptimeMillis(). So there are five copies and two behaviours. The up-only version probably works only because the button acts on the lift. It would break if that handling ever looks at a preceding down.

I'll move one helper into the shared test utilities file, next to launch, start, next and tap. It will be called tapToolbarRight, since JourneysTest already uses that name and it says what it does. It will use the down-then-up form, because that is what a finger produces. Its doc comment will note that the button acts on the lift. I prefer that over standardising on the up-only event, which skips the down and so does not match a real press. The zero timestamps in the down/up form are already used in the tests that use it, so I'll keep them rather than bring SystemClock into the shared code.

In this file I'll delete tapToolbarButton and switch both call sites to the shared tapToolbarRight. One opens the log screen from the soft key screen and the other clears the log. I'll drop the MotionEvent import and add the tapToolbarRight import. The View import may still be used elsewhere, so I'll check before touching it. The other test classes get the same swap and import cleanup. The existing assertions already check that each tap takes effect. Examples are next(screen) returning a SoftKeyLogActivity, the log text and file emptying after a tap, and the Journeys flows, which should now pass with the two-event tap.